The wallet external repository cannot be resolved from the app's dependency container today. Its factory sits only in a class that is kept out of the build. So anything that asks for the wallet's backend state, such as the wallet-details flow use case, finds no definition. The wallet should be creatable and loadable in the running app.

Right now ApiAndAppInfoFactories handles only its default single definition when invoked. The factory for DefaultWalletExternalRepository lives as case 1 of ApiAndAppInfoFactoriesUnused, which is excluded from the build. That means a `WalletStateHolder` request probably has nothing to construct it. The same applies to DefaultCreateOrGetWalletDetailsFlowUseCase, which depends on that holder and also sits in an unused class. I'll move case 1 into the built ApiAndAppInfoFactories rather than reviving the unused class wholesale. The other kinds in that class reference classes that are out of the build, so only the wallet kind should come across. In the built class the calls go through `factory.get(kclass, null, null)`, not the `a(null, null, kclass)` form, and the imports for the five dependency types must be added.

The constructor resolves WalletApi, WalletRepository, SessionStore, DateHelper and Clock2 by type with no qualifier. If any one of them is missing a definition, construction fails, so each needs a look to confirm it is registered. The module wiring also has to map factory id 1 to this class. A test should start the container and check that the repository, and the use case built on it, resolve without error.